In the promotion commodity list, when an item has neither a promotion product nor a promotion product id, the second promotion title is left untouched during binding. A recycled row can then show a stale product name from another item. That title should be refreshed on every bind.

Right now the binding code sets `tvPromotionTitle2` in only two cases. If `getPromotionProduct()` returns a product, it shows `PromotionUtils.getPromotionProductName(item.getPromotion())`. If the promotion has a product id but no product, it shows "商品已不存在". In the third case, with no product and no id, nothing is written. The view holder is probably reused across rows, so that case can leave behind whatever an earlier item put there. The comment above the branch even describes this gap as intended.

I'll add an else branch that writes `getPromotionProductName(item.getPromotion())` in that case too. That way every path through the bind writes the title. I'm not hard-coding an empty string, because the helper is what defines the name everywhere else. I expect it to yield no name when there is no product, but I still need to check that it handles that without failing. I'll update the comment to match. A test should bind a row with a product, then rebind it with an item that has neither a product nor an id, and confirm the old name is gone.